The local HTTP server streams whatever it is asked to over its relay and gapless paths. A client can name any local file or any remote URL in the request, whether or not the app ever gave that URL to a renderer. The server should only stream what the app has actually published, and refuse anything else with a 400 response. Separately, gapless URLs built with the "shorturl" preference turned on do not resolve back to their track, so gapless playback fails in that mode. It should play.

When the server builds a URL for a renderer, it records local files in mPublishedFiles, but only on the non-gapless branch. A gapless file is never recorded, and neither is an http URI that gets the gapless or relay treatment. On the request side, the RELAY branch takes everything after the prefix and opens it as a proxy target without checking anything. The GAPLESS branch hands the raw remainder to the IcySplitter. With "shorturl" on, that remainder is an ID_SCHEME short name rather than a path, so the splitter gets a name it cannot open. That explains the broken short gapless URLs.

I want one rule for both paths: a request is served only if its target is in mPublishedFiles, and otherwise it gets returnBadRequest. I'll record every file URI, gapless or not, keyed by the path after FILE_SCHEME. For the http gapless and relay branches I'll record the URI itself. In the handler, the GAPLESS case first resolves the remainder through getLongFilename, which makes short names work, and then checks and uses that resolved value. I'm assuming getLongFilename returns ordinary paths unchanged; that needs a look. The RELAY case checks the substring directly. I believe short relay names are already expanded before the RELAY prefix test, but I should confirm that as well.

The keys have to match exactly. A file is stored as its bare path, and the gapless handler must produce that same bare path after resolving. An http URI is stored whole, and both the relay remainder and the resolved gapless remainder must equal it. Once a file has been handed out it stays published, which is the same behaviour the existing map already gives for non-gapless files.

Tests should pin three things. A gapless request for a real file that was never published returns 400. A relay request for an unpublished http URL returns 400. A file published through the gapless path with "shorturl" enabled streams its full audio. The existing gapless test, the one without short URLs, must keep passing.